In the adverbs quiz, questions 35 and 41 both display as "1." because their text carries the wrong number, so the shown numbering jumps and repeats. Each question should display the number of its place in the quiz, so learners can follow and refer to questions.

In Adverbsstrings, the printed number of each question comes only from the start of its string, as the comment above a35 says. Field names and order have no effect on it. The strings for a35 and a41 both begin with "1." followed by a tab, so those two questions display as number 1 even though they sit at positions 35 and 41. The cause is probably copying an earlier entry as a template. I fix the text itself: a35 starts with "35." and a41 starts with "41.", and the tab and question wording stay as they are. I don't renumber from the field name in code, because the comment says the shown number comes from the text alone.

I still need to scan the other adverbs entries for stray or repeated numbers. A test in the style of the articles-quiz check in OfflineScreensTest should bind every row of the adverbs quiz and assert that row i's text starts with (i + 1) followed by a dot. That test pins the numbering down.